The main-hand attribute modifiers in BrokeningotItem pass their damage and attack-speed offsets through a redundant cast to double, written as `(double) -0.5` and `(double) -2.4`. This adds clutter and reads oddly. They should be written as plain double literals, with identical in-game behaviour.

In the attribute-modifier override, when the slot is EquipmentSlotType.MAINHAND, the code puts two ADDITION modifiers into the multimap: "item_damage" at -0.5 and "item_attack_speed" at -2.4. Each value carries a `(double)` cast. The literals -0.5 and -2.4 are already doubles, so the cast does nothing. I'm removing it so the values read as the flat offsets the comment above describes. This is purely cosmetic: the same constants, UUID fields, names, and Operation.ADDITION are kept, and the method still returns the multimap as before.

I considered replacing the odd field names like field_111210_e with something clearer. That's out of scope, because they identify the attribute modifier UUIDs and changing them could alter stacking behaviour. Other files in this change probably get the same cleanup, and I'll check them separately. A test, if any, only needs to confirm that the main-hand modifiers still report -0.5 damage and -2.4 attack speed with ADDITION, and that other slots add nothing extra.